Several UI tests still press buttons and cards by calling performClick or performLongClick directly on the view. That skips the real touch path: it ignores whether the view is enabled, visible, laid out and actually hit, so a test can pass even when a user could not press the control. The main screen's drive menu, delete and share actions, and the settings rows should be pressed the way a finger would, as other steps in these tests already are. Then the tests check what users really experience.

In the drive sync tests, opening the drive menu, selecting a note card and pressing delete all call performClick or performLongClick on the view itself. The very next step after opening the drive menu taps a row of the dialog with Touch.tap. So one test uses two ways to press things. Direct performClick runs the listener even if the view is disabled, hidden or has no size, and it probably also skips any touch-level handling the app relies on. The shared settings screen seems to drop clicks that come less than a second apart; that is what the TabletTest comment says. That is a sign the real path differs from the shortcut.

I'll switch every such press to Touch.tap, and every long press to Touch.longPress. These helpers are probably already in the test package, since Touch.tap is in use here. The other choice is to keep performClick and add checks for enabled and visible state by hand. That would spread the same checks across many files and still not match a real gesture. The same swap goes into the share, user-center, tablet, account, pen-device and pages tests, so all of them follow one rule. That includes the PageActionDialog confirm button, whose comment about being pressed directly needs a look now.

Edge cases: Touch.tap probably needs the view laid out with a size. The card in the main grid and the drive button must be measured by the time they are pressed. MainScreenTest.idle and the dialog layout calls should already cover this, but I'll check any view pressed right after a dialog opens. The tests still pin down the same outcomes: the drive settings screen starts, the sync-completed toast, the deleted note gone after sync, and the need-login toast when signed out.